Image and file uploads to Qiniu can collide or fail silently. Object keys are named after the current millisecond, so two uploads in the same millisecond can get the same key. A cached image token that has expired is reused on every upload, so once it lapses every image upload fails until the app restarts. Each upload should get its own key, and a failed upload should leave the next one able to succeed.

Right now `QnManager` builds keys as "file_qn_" plus `System.currentTimeMillis()`, and the JSON/text path does the same with a "file_json_" prefix and a ".txt" suffix. Two uploads started in the same millisecond share a key, so one overwrites the other or is rejected. The comment says the regular `upload` path already names keys differently, so switching both of these to `UUID.randomUUID()` matches it. A finer time source would still leave some chance of collision. `startUploadImage` reuses `imgToken` whenever it is non-empty and never clears it. A token past its deadline then fails forever.

The fix is to wrap the callback for the cached-token branch. If the URL that comes back is empty, which appears to be how `upload` reports failure, I set `imgToken` to null and then pass the result on unchanged. The caller still sees this one failure, and the next call fetches a fresh token. I am not retrying in place: a retry could loop, and it would hide the failure from the caller. I could parse the deadline up front instead, but a failure can have causes other than expiry. `UUID` needs an import. The test should set a token whose policy deadline is already past. It should check that the first upload yields "" and that the second yields a URL starting with the server's "files/card/file_qn_" address.